The lesson screen's provider classes are hard to read and maintain because they depend on opaque, cryptically named types, such as a provider interface called jd.a_2, a factory base oc.c_2 and a null-check helper oc.f_2.e. The lesson event type also sits in an unclear package, norvilix. Anyone tracing how LessonViewModel is built has to guess what each of these means. I want these providers expressed in terms of the standard dependency-injection types and the project's own event package, so the wiring is self-explanatory. Runtime behaviour must stay the same: a new view model on every get, with a null check on what the module returns.

Today LessonPresenterProvider implements oc.c_2<LessonViewModel> and holds seven fields of type jd.a_2<...>. Those fields are the event relay, the start lesson ids, the lesson loader, the navigator, the lesson callbacks, the progress repository and the event sink. The static provideInstance passes the resolved values to module.provideLessonPresenter in the module's argument order. It wraps the result in oc.f_2.e, which the context suggests is a non-null check on what the module returns. The class comment says all seven dependencies are resolved on every get. Nothing is cached, and that has to stay true.

The problem is purely one of naming and clarity. The interfaces have unclear names, and readers cannot tell from them that jd.a_2 is a provider or that oc.c_2 is a factory contract. The LessonEvent import points at norvilix, which says nothing about what it holds. The neighbouring providers are getting the same treatment. StartLessonIdsProvider and TheoryPresenterModuleFactory move to Factory and javax.inject.Provider, and LessonModule swaps its q_2 and ob helpers for Intrinsics and the Gson types. This class should match them, or the lesson wiring ends up half in one vocabulary and half in the other.

I will make the class implement dagger.internal.Factory<LessonViewModel> and type every field and parameter as javax.inject.Provider. The return goes through Preconditions.checkNotNullFromProvides. LessonEvent comes from app.lesson.event. I could have added local type aliases or small wrapper interfaces with readable names. That would still leave a private vocabulary to maintain, and the sibling classes are standardising on the real framework types, so wrappers would diverge from them. The argument order into provideLessonPresenter does not change, and the comment about the module reordering for the LessonViewModel constructor still holds.

Swapping types has to be exact. The constructor and the static create must keep their parameter order. Other callers, probably a generated component, pass providers positionally, and a reordering would silently swap same-typed arguments. Here every parameter has a distinct type, so a mismatch would fail to compile rather than misbehave. The null check has to keep throwing when the module returns null, not start passing null through. The unchanged tail of the class, including the get override, still needs a look to confirm it calls provideInstance with each provider's get and uses no other oc or jd member.

Other things have to move with this class. Every caller that builds LessonPresenterProvider must now hand in javax.inject.Provider instances. Any component or module code still producing jd.a_2 values needs the same migration, or it will not compile. The LessonEvent package move affects EventRelay<LessonEvent> users across the lesson and theory code, so I will check that the old norvilix type is not still referenced elsewhere.

A test should build the provider from stub providers and call get twice. It should assert two distinct LessonViewModel instances, and that each stub was asked again on the second call. A second test should hand in a module whose provideLessonPresenter returns null and expect get to throw instead of returning null. A compile-level check that create and the constructor accept javax.inject.Provider arguments in the existing order also covers the wiring.